Several Kotlin sources import library and project types under made-up aliases. Here `Context` appears as `ReceiverContext`, `CoroutineScope` as `ScopeHandle`, `CoroutineDispatcher` as `Dispatcher`, `BufferOverflow` as `OverflowPolicy`, `SharingCommand` as `ShareCommand`, the lifecycle types as `HostObserver` and `LifecycleHost`, and `ReminderAction` and `ReminderActionSet` as `ActionHost` and `ActionBlock`. Readers have to translate each alias back to the real type, and some of the aliases are misleading. Please use the real type names everywhere, in casts, typealiases and comments, without changing any behaviour, so the code reads as what it actually uses.

The file is a large `SuspendBlock` state machine that dispatches on a case number. Its imports rename ordinary types. `android.content.Context` is imported as `ReceiverContext`. `LifecycleObserver` and `LifecycleOwner` become `HostObserver` and `LifecycleHost`. `CoroutineDispatcher` becomes `Dispatcher`, `CoroutineScope` becomes `ScopeHandle`, `BufferOverflow` becomes `OverflowPolicy` and `SharingCommand` becomes `ShareCommand`. Two same-package classes, `ReminderAction` and `ReminderActionSet`, are even re-imported under `ActionHost` and `ActionBlock`. Casts in these branches go through these names: the sharing-command case, the overview-actions case, the scroll-loading case, the broadcast-receiver case, the transaction case, the producer case and the lifecycle fallback.

The aliases cause trouble in several places. `LifecycleHost` and `ActionHost` both sound like "a host", yet one is a lifecycle owner and the other a reminder action. `ScopeHandle` hides that the value is a plain `CoroutineScope`. A reader who searches for `CoroutineScope` usages misses every hit. The typealias `TransactionBlock` is declared as `suspend ScopeHandle.() -> Any?`, which hides its real receiver type.

I drop the `as` clauses and import each type under its own name. For the two `unnamed` classes I need no import at all, since they share the package. A local typealias per type would be the other option, but it would just move the indirection elsewhere. The file already keeps its own private typealiases such as `MutableValueState` and `SharedFlowState` for shapes that are generic instantiations. Those express a shape rather than rename a single type, so I leave them alone.

The references to update are these. In the transaction case, `(result as CoroutineScope).coroutineContext.get(ContextKeys.INTERCEPTOR)` is cast to `CoroutineDispatcher`. Its comment currently says "not a Dispatcher", so I change it to name `CoroutineDispatcher`, keeping the text accurate. I update the `BufferOverflow.SUSPEND` value passed to `ChannelFlowImpl`, the `SharingCommand` cast, the `ReminderAction` and `ReminderActionSet` casts around `ActionsSession`, and the `Context` cast next to the `PendingResult`. The lifecycle pair in the `else` branch also changes. I also need to check that no local name now collides with an import. For example, the broadcast branch has a local `context` while the type is `Context`, and Kotlin keeps value and type namespaces apart, so that is fine. Nothing else in this file should define `Context`, `CoroutineScope` or `LifecycleOwner`, though that still needs a look.

The same clean-up belongs in the sibling sources that use this pattern. In `MenuVisibilityEffect`, `TaskScope`, `DurationScale`, `TimeUnit2` and `ClampRange` become `CoroutineScope`, `MotionDurationScale`, `DurationUnit` and `LongRange`. `BaseDataPreferenceFragment` has especially misleading aliases, `EmptyHttpRequester` and `MedicineRepository` for `EventSource`, and they go away there too. `StartupWatcher`'s `se0` and `EventExporter`'s `v` and duplicate `PageCursor` aliases also go. With `kotlin.time.DurationUnit` now imported plainly, I need to confirm it does not clash with `java.util.concurrent.TimeUnit` or any same-package name. The shadowing of stdlib `LongRange` is likewise only a matter of import resolution.

The change is purely nominal, so a compiled build is the main check. Beyond that, the existing tests for these paths should pass unchanged. I expect coverage to matter most in three places. The transaction path should still throw `ClassCastException` when the scope's interceptor is not a `CoroutineDispatcher`. The broadcast path should still call `finish` exactly once on success and on failure. The overview-actions path should still clear both lists before opening the session.